The fields on CharacterComponent have names that don't match what they hold. The ParticleEffect is called characterModel. The Sprite is atlas. The PolygonSprite is skeletonData. The Spine Skeleton is renderer. The single TextureRegion is currentAnimation, the frame list is animationQueue, and the draw offset is position. Every reader of RenderSystem, LevelBuilder and the factories has to look up what each field really is, and it is easy to mix up the skeleton with its data or the offset with the transform position. I want the fields renamed to say what they contain, with behaviour left exactly as it is.

RenderSystem reads CharacterComponent through emitterMapper in several draw paths. drawParticles positions and updates a ParticleEffect stored in characterModel. The polygon path draws a PolygonSprite stored in skeletonData. drawEffect sets scale and position on a Spine Skeleton stored in renderer, then applies the AnimationState to it and calls updateWorldTransform. drawAnimatedSprite steps through animationQueue and pushes each frame into a Sprite called atlas. The region path assigns the current frame to currentAnimation and draws it. The names are misleading in ways that matter. "skeletonData" suggests Spine's SkeletonData type, but it holds a polygon sprite. "renderer" is the skeleton itself, not a renderer; the actual renderer is effectRenderer. "position" is an offset added to transform.position, not a position.

I'm doing this as a plain rename, not by splitting the component into per-mode components. The mode field already selects which path applies, and splitting would change how entities are assembled, which is a separate decision. The new names follow the types: particleEffect, sprite, polygonSprite, skeleton, region, frames and offset. animationState, mode and the timing fields already read correctly, so they stay as they are.

The behaviour has to stay byte-for-byte the same, so I'm keeping every expression and changing only identifiers. drawEffect still adds only offset.y to Y and takes X straight from the transform. I'll adjust its doc comment to mention offset. drawAnimatedSprite still sets the blend function before its early returns. It still advances at most one frame per call and keeps the overshoot in elapsedTime. A non-looping sequence still wraps frameIndex to 0 and clears playing. Its comment about a null atlas freezing the animation becomes a null sprite. The region path still treats a null region as the reason to skip, and still sizes the draw from region pixels scaled through pixelsToMeters.

Within the component, offset stays final and is still constructed as new Vector2(0, 0). reset() still clears every field: the four drawables go to null, region goes to null, frames is cleared rather than reallocated, and offset is zeroed in place. That keeps pooled components reusable across levels. The class doc's note about position being final should now talk about offset.

Because the fields are public, every writer needs updating too. LevelBuilder sets skeletonData and currentAnimation in several builders. ThornFactory reads currentAnimation to size its body. SpecialPlatforms writes position.x, position.y and atlas, and also reads currentAnimation. Other factories probably touch these fields as well. I'll let the compiler find each one, since any miss fails to build rather than misbehaving silently. I also need to check for any reflective or string-based access, such as serialization or a debug inspector, which the compiler wouldn't catch. That still needs a look.

A test should confirm the rename changed nothing observable. For drawAnimatedSprite, use frameDuration 0.1 with 0.08 already elapsed. Then a delta of 0.05 should move to the next frame with 0.03 carried over. A non-looping frames list should stop on its last region with frameIndex back at 0. For the component, a test should check that reset() leaves offset as the same instance but zeroed, that frames is empty, and that all drawable fields are null.